Several helpers in the utility classes give wrong results for negative inputs or misuse their arguments. Rounding a negative number ignores fractions below -0.5, so -1.7 rounds to -1. A negative coordinate that lies exactly on a chunk or block border is put one chunk or block too low: x = -16 should be chunk -1, and x = -4 should be block 12 of chunk -1. The vector helpers take a caller-supplied storeTo as the direction to rotate instead of only writing the result into it. unsignedByteToInt cannot be called without an instance. Each of these should just work.

In MathUtils.round the value is scaled by digit and truncated to intval, and then only `fract >= 0.5` is checked. For a negative value the cast truncates toward zero, so fract is zero or negative, and that branch never fires. -1.7 with no decimal places gives intval -1 and fract -0.7, and the result is -1. I am adding a mirrored branch: when fract is below -0.5, return intval - 1. A fraction of exactly -0.5 still goes to intval, which is the next integer up. That keeps the existing "halves round up" rule, so -2.5 becomes -2, just as 2.5 becomes 3. I am updating the comment to cover the negative side.

The chunk helpers (getChunkPosition and getChunkPositionX/Y/Z) truncate the quotient and then subtract one whenever the quotient is negative. That is right for -5, where -0.3125 truncates to 0 and then becomes -1. It is wrong when the quotient is already a whole negative number: -16 / 16 is -1.0, the cast keeps -1, and the decrement pushes it to -2. The decrement should only happen when truncation actually rounded up. So I compare the quotient with the truncated int, `(x / 16) < calcx`, instead of with zero. That is floor without calling Math.floor, and it stays close to the current code. Positive values are unaffected, because their quotient is never below its truncation. The same applies to the 64-unit Y axis, so -64 gives -1.

The block offsets have the same flaw at whole-number coordinates. getChunkAndBlockPosition and getBlockPositionX/Y/Z subtract one for any negative coordinate. For posx = -4 that gives 11 instead of 12. For posx = -16, once the chunk is fixed to -1, it would give -1 instead of 0. I change each condition to `posx < (int) posx` so the correction applies only to non-integral negatives. -4.5 still gives 11, and -0.1 with chunk -1 still gives 15. Chunk and block must change together. Fixing only one of them would make the two disagree right at the borders, which are exactly the inputs being repaired. The comments that give worked examples need the whole-number case added.

In VectorUtils, getXZInFrontOfPlayer and getXYZInFrontOfPlayer only fill storeTo with (0, 0, 1) when it is null. Otherwise they rotate whatever the caller passed in. A reused or zeroed vector therefore gives a wrong direction, and in the XYZ variant, which does not normalize, a wrong offset length. The documented contract is that storeTo only receives the result. So I reset a supplied vector to the forward axis before rotating it. I am rewriting the comments that currently describe the incoming contents as the direction. The rotated unit axis means the XYZ offset is simply distance.

ByteUtils.unsignedByteToInt is an instance method inside an abstract class, so nobody can reasonably call it. I am making it static, like its neighbours. The masking with 0xFF stays as it is.

The other Utils classes in the project use the same rounding and chunk logic, so they need the same treatment to stay consistent. Some of them also build the rounding factor as digit * 10 instead of a power of ten, which is worth checking. The tests should pin down these cases:
- round(-1.7f, 0) gives -2.
- A two-digit negative such as -1.246f rounds to -1.25.
- getChunkAndBlockPosition(-16, -64, -4) gives chunk (-1, -1, -1) and block (0, 0, 12).
- getChunkPositionY(-64) is -1.
- getBlockPositionX(-1) with its chunk gives 15.
- unsignedByteToInt((byte) -1) gives 255.
- A pre-filled storeTo is returned as the same instance and ends up distance in front of the player.
- getXZInFrontOfPlayer with a zero vector still moves forward.